Modbus RTU read requests come out empty. `buildReadRequest` sends no slave ID, function code, address or quantity, and `appendCrc` drops the checksum, so devices never answer. The escaped-bytes display also prints bare hex with no marker, and parsing rejects every `\x` escape. Frames should be well formed, and escaped text should display and parse correctly both ways.

Right now `appendCrc` computes `crc16(data)` and then discards it by appending an empty array. `buildReadRequest` hands `appendCrc` an empty array too, so a read request is zero bytes long. I'll build the six-byte RTU header: slave ID, function code, start address high then low, quantity high then low. Then `appendCrc` adds the CRC low byte first and then the high byte, which is the Modbus RTU order. Masking with 0xFF and relying on `toByte()` truncation handles values above 255. A test should check a known request against its reference bytes, e.g. slave 1, function 3, address 0, quantity 1, including the CRC.

On the escape side, `toEscapedString` writes bare hex, so its output can't be told apart from printable characters. It needs the `\x` prefix. In `parseEscapedBytes` the regex is empty, so `matches` fails on any two-character hex and valid escapes fall into the else branch. The regex should accept exactly two hex digits in either case. A test should round-trip non-printable bytes, such as 0x00 and 0xFF, through both functions.